On the buried-pictures list, an item's downloaded or downloading state is tied to its place in the list. After a refresh or loading more pages, the wrong pictures can show as downloaded. The state should stay with the picture itself. The list should also be requested by type name rather than an id list.

Today `downloadSuccess` stores the file name in `BuriedVH.sExistArray` under the adapter position, clears that position from `sDownloadingArray`, and redraws everything. Those arrays are static and shared by every holder, so they outlive any change to the list. Once a refresh or a later page changes which picture sits at a position, the stored state points at a different picture. Clearing the arrays on refresh would also throw away downloads that really exist, so I would rather key both arrays by the picture's id and store the path. The holder's lookups probably read these arrays by position too, and they need a look so they read by id. Whatever calls `downloadSuccess` has to pass the item's id and path instead of a position. The ids need to be unique and fit an int key.

At the same time, the presenter contract changes to `getRefreshData(typeName)` and `getLoadData(page, typeName)`. The repository's `loadingMore` takes the type name first and the page second, and the comment should say that. Callers in the view still need to be checked to confirm they pass arguments in the new order. A test should download an item, then refresh or load more so the order changes, and check that the downloaded mark follows the same picture.